When I reply to a comment from a post's own comment list, using the reply popup under the comment, the reply should then appear in that comment's thread addressed to the comment's author. For example, replying to Alice's "Lovely lines" should show "@Alice" on the reply. This probably does not happen today: the thread either loses the reply or shows it without naming who it answers. That makes the conversation hard to follow. Replies made from the post page should look the same as replies written inside the thread itself.

This test class currently covers only replies typed inside the thread screen. That test fills `commentInput` and then checks through `getCommentReplies` that the text reached the backend. Nothing covers the other entry point, the reply popup on `ArtworkDetailActivity` that opens from a comment's `ll_reply_count`. Nothing checks what the thread shows afterwards in `tv_parent_name` either. A reply sent from the popup probably goes out without the parent comment's author attached, or the thread probably does not render it. I still need to look at the popup's send path and at the replies adapter in `CommentDetailActivity` to see which one it is.

I want the test to follow the real path through the UI rather than posting through the API. The bug lives in how the post page builds the reply and how the thread displays it. The test signs in as 13800000002 and opens the "Sketch of a cat" post. It finds the "Lovely lines" row and opens the popup. It types a reply made unique with `System.nanoTime()` and taps `btn_send`. Then it waits for `tv_reply_count` to read "1", so the thread is opened only after the server has stored the reply. Next it taps `click_overlay`, builds `CommentDetailActivity` from the next started intent, waits for the reply's row in `repliesView`, and pins its parent name to "@Alice".

One edge needs care. Waiting for exactly "1" assumes "Lovely lines" has no replies before this test runs. If the existing thread test or shared backend state adds replies to that same comment, the count wait would never match. I should check which comment that test uses and whether the backend resets between tests. The popup fields are reached through `MomentsActivityTest.popupButton`, and rows through `DiscoverFragmentTest.row`. The file also needs `EditText` and `TextView` imports.